The CMS config repository behind navigation does not do its job. To fetch a CMS document it casts its account dependency to the login implementation and calls login-code verification, so any other implementation throws. The branding and Mika configuration sources point at the wrong stored flows, swapped with the dictionary. Several cache-or-fetch helpers and page lookups it relies on are missing. It should fetch CMS layouts by name and locale through the middleware remote source, expose the correct stored flows and save the chosen language, so navigation and branding load and the repository can be built in tests.

Today ConfigRepository takes an AccountRepository and, in updateAccount, casts it to AuthRepositoryImpl and calls verifyLoginCode(email, code), turning a failure into an empty JsonObject. That was never a CMS fetch. It only works if the injected object happens to be that one class, and even then it asks the wrong endpoint. The sources are also crossed: brandingSource reads configSource.dictionary and mikaConfigSource reads configSource.branding. Anything that compares the branding against Branding.EMPTY is therefore reading a dictionary flow. The class also calls helpers such as loadByName, loadNavigationMenu and the local/remote pairs for pages, branding and Mika configuration, and none of them exist.

The dependency I actually need is the remote source whose ApiClient serves mika/api, which is FavoriteRepository. So the constructor takes that. updateAccount becomes a lookup of one document by page name and locale. It goes through a small fetchLayout extension that reads the "data" object of the layouts endpoint. A failed fetch still gives an empty JsonObject. I prefer this to keeping the cast, because the cast ties the repository to a concrete login class and calls the wrong operation. The fixture that builds FavoriteRepository against the stub backend can then construct this repository directly. Locale storage gets the same treatment: resolveLanguage switches from savePreference to a saveLocale extension that writes the locale together with the manual-selection flag.

Several collaborators in this package, such as PageFetcher, ContentDiscoveryCheck, ConfigurationLambda and LoadNavigationMenuLambda, read the repository's mappers, sources and helpers. So configSource, the two mappers, the remote source, updateAccount, loadPageBlock and resolveLanguage become internal instead of private. LoadNavigationMenuLambda has to read navMenuToDomainMapper.pageToDomainMapper.mapPage accordingly. The old navMenu wrapper only forwards to a top-level function, and loadOnIo only runs updateBrand and then navMenu; both are probably dead, so I drop them rather than fix them.

For the cache helpers, I define what counts as valid stored data. A stored ApplicationConfiguration counts only while its topNavigationRoutes is non-empty. Branding and MikaConfigurationResponse count when they are not their EMPTY values. The remote side persists on success: ContentDiscoveryCheck for pages, saveBranding for branding, ConfigurationLambda for the Mika configuration. The page-block remote fetch in loadFromCacheOrFetchFresh must be wrapped in runCatching so it yields a Result. Its fallback type becomes a map of Result<Page>?, matching what loadPageBlock now returns.

loadByName looks the id up in the stored configuration's top navigation routes. It returns null when there is no stored config or no match, so loadPageBlock falls through to loadNavigationMenu, which goes through PageFetcher. The language argument is unused in that local lookup, which I accept for now. pageList is fixed to Arabic, Kurdish and English, and the theme map is empty because CMS pages carry their own colours. I also add the SubNavMenu names that prefetchAll loads by name.

A test should pin down a few things. brandingSource and mikaConfigSource must emit the branding and Mika configuration flows respectively. updateAccount against the stub backend should return the layout's data object, and an empty object when the request fails. resolveLanguage should behave in three cases: with a null flag and a non-empty stored locale, it keeps that locale and marks it manual; with a true flag, it keeps the locale as is; otherwise it saves the device or "en" locale only when that differs from the stored one. loadPageBlock should use the stored page when its id is present and fall back otherwise.